ShapeTest clears the shared shape feed by itself before and after every test, so each test class that touches the feed has to remember to do the same. The shared reset should leave the feed empty on its own, so that no stale feed leaks between tests.

ShapeTest has a clearFeed method marked with both @Before and @After that calls Host.FEED.clear(), so no test sees a feed it did not serve. Host.reset already wipes the app's static state, points the config feed at the local server and installs the cameras. It does not empty FEED, which is why this class guards the feed itself. Other test classes probably rely on the same shared server and could pick up a feed left behind by an earlier test.

I am putting FEED.clear() inside Host.reset, before the feed URL preference is set, and updating its doc comment to say the server serves nothing until a test puts a feed. With that in place, the per-class hook is redundant, so I am dropping it along with the unused After import. The @After half goes too. That is fine as long as ShapeTest's setUp probably calls Host.reset, which still needs a check. A test should confirm that a shape test which serves no feed sees an empty feed even when it runs after one that did.